When the wallpaper surface can't be drawn on, for example while it is being destroyed or is not yet ready, lockCanvas returns null. The slideshow redraw then fails instead of skipping that frame. A missed frame should be harmless, and the slideshow should carry on advancing once drawing works again.

Today drawFrame calls holder.lockCanvas(), hands the result straight to drawPattern, and then calls unlockCanvasAndPost. It never checks for null. SurfaceHolder.lockCanvas can return null when the surface isn't available, so drawPattern would get a null canvas. There is also no try/finally, so if drawing throws, the canvas stays locked. I'll reset c to null, lock inside a try, draw only when c is non-null, and unlock in finally only when a canvas was actually obtained. The code after the try, which removes and reposts mDrawPattern, still runs, so the slideshow keeps its schedule and the next tick draws normally.

In the engine test I'll reach the engine's mDrawingAllowed field through reflection, which makes its lockCanvas return null. The test then idles a full delay with drawing off, turns it back on, idles again, and checks that iosimg7 is drawn. That pins down that a null canvas neither crashes nor stalls the timer. Because the test uses reflection, its method now needs throws Exception.